The helper that clears saved data is misleadingly named: `MainMenu.deleteRecord` sounds like it removes a single record, but it wipes a whole named record store. Callers in the menu and game code should read truthfully, so nobody mistakes it for per-record deletion.

Today `deleteRecord(String name)` opens a record store by name with `RecordStore.openRecordStore(name, false)` and goes on to remove that store. The name reads like a single-record operation, which confuses callers. `deleteAllRecords` calls it for each known store, and `Game.startLevel` and `Game.saveSettings` call it to clear "gedoulevel" and "RMS_CONFIG_test" before writing new bytes with `addRecord`. Someone reading those call sites might think one entry is replaced rather than the whole store reset.

I'll rename the method to `deleteRecordStore` and leave its body and public visibility untouched, so behaviour stays the same. Keeping the old name as a wrapper would only keep the confusion alive. Because the method is public and static, every caller must move to the new name. That means the five calls inside `deleteAllRecords` and the two in `Game`. I still need to search the rest of the project for other uses so the build doesn't break. No new test logic is needed. It is enough to check that those clear-and-rewrite paths still compile and keep their data.